The push navigation action no longer matches the reworked core action contract that the other page native actions, such as the topbar and back-event-delegate actions, are being moved onto. The entry point, scope constant, page API accessor and argument delegates it uses are the old ones. Please bring it in line so the module builds again. Behaviour seen from the web side must stay the same: the same "push" action name, the same argument keys and defaults, and success when no page API is present.

Today PushAction overrides `run` and declares its scope as `ActionContext.command`. It forwards to a private `execute` helper. That helper reads the page API through `component.pageApi()` and builds its arguments with `args.field(...)` and `args.nullableField(...)`. The sibling actions now override `execute(request, component)` and use `actionScope = ActionContext.COMMAND`. They reach component services through getter calls such as `getToolBarCall()`, and for defaulted arguments they use `args.delegate(default)` together with the `getValue` import. PushAction has to follow the same contract.

Renaming the override to `execute` collides with the private helper, which has the same name and parameters. I'll rename the helper to `push` rather than inline it, so the body and its error handling stay as they are. The page API accessor becomes `getPageCall()`, and its result is still null-safe. This keeps the documented edge case: with no page API, nothing is pushed and success is still returned. `replace` keeps its default of `false`, `transition` keeps `NavigationTransition.Push.value`, and `deeplink` and `screens_group` stay on `nullableField`, so a non-string deeplink still yields null. I'll add the `getValue` import so the `by` delegation resolves. The class stays `open`.

Tests should pin down three things: success with no page call, the defaults for replace and transition when the keys are absent, and that `screens_group` is still read under that key.